The test base class and several QusaWiki tests each repeat the same SharedPreferences incantation to mark a database as the most recently opened file. Tests that need a database remembered as recent, without opening it, should get this setup from the shared base class instead of copying the preference name and key everywhere.

Today the openDb helper in AppTest writes the database path under the key "File1" in the "RecentDbFiles" preferences, then starts the start screen and clicks the Go button. Some tests in QusaWikiTest, including openWaitsForStoragePermission, preferences and helpChangeLogAndAbout, need only the first half of that. They need the database remembered, but they drive the start screen themselves, for example to deny a permission first or to open the settings menu. So they copy the raw preferences call, and one test spreads it over two lines. If the preference name or key changes, every copy must be found.

I'll add a protected helper to AppTest, rememberAsRecent(db). openDb will call it, and so will those three tests. I keep it separate rather than giving openDb a flag, because those tests click through different paths after the setup. The commit() stays synchronous, so the value is written before startScreen() reads it. The behaviour is the same, and the existing tests should pass unchanged.